The three text buttons on the main screen sit in fields called bt1, bt2 and conect. These names say nothing about what each button does, and conect is misspelled. Anyone reading the click handlers has to look up the layout IDs to know which button opens settings and which starts the timed connection attempt. The fields should have names that state their roles: changing the proxy, opening settings, connecting. The doc comments should use the same names. Nothing should change for the user: the layout IDs, the toasts, the settings screen and the connect behaviour all stay the same.

In addListenerOnButton, the three fields are bound to layout views. bt1 comes from R.id.bt1, and its click handler reports what is selected in the spinners through a toast. bt2 comes from R.id.setngbt, and its handler starts an Intent to Sec_lorrotro. conect comes from R.id.btcon, and its handler carries its own Random for the timed connect attempt. The names are numbered or misspelled, so the doc comments on addItemsOnspn2_xiiotech and addListenerOnButton have to explain them ("echoed in the bt1 toast", "bt2 opens settings"). The names themselves should do that work. I'm renaming the fields to changeProxyButton, settingsButton and connectButton, which match what each click does.

I'll keep this a pure rename. The layout IDs bt1, setngbt and btcon stay as they are, because renaming them means editing the XML and possibly other references for no behavioural gain. The findViewById lookups keep the old IDs and only assign into the new field names. The type stays TextView. I'm also leaving spn1_xiiotech, spn2_xiiotech and prgbar_xiiotech alone, so the change stays focused on the buttons. Both Javadoc blocks get updated so they don't mention names that no longer exist. The listener bodies don't change.

The fields are private, so nothing outside this class can refer to them. Still, I'll grep the class for any remaining bt1, bt2 or conect, for example in the progress or Handler code further down. Alongside this I'm correcting the misspelled RadioButton field atu to aut in Sec_lorrotro, which matches its ID rbaut. Every use of it in that class has to be renamed too. The compiler will catch anything missed. Since behaviour doesn't change, the check is that the project builds and that each button still does the same thing: the change-proxy button shows the selection toast, settings opens Sec_lorrotro, and connect still runs the timed attempt.